The news list's inline-video scroll listener reads the first and last visible item positions through the unclear calls `H()` and `J()`, which likely aren't part of the RecyclerView API we build against. The code should compile against that API and stop the video when its row leaves the screen.

In `NewsListAdapter`, the scroll listener casts the layout manager to `LinearLayoutManager`. It reads `firstItem` and `lastItem` from `H()` and `J()`. Then, when the video is not full screen and a player exists, it uses those positions to stop an inline video whose row has scrolled out of view. The names `H` and `J` are unclear and are probably not methods on the public `LinearLayoutManager`, so this call site breaks against the real library. Other screens have the same problem. The live football list uses `H()`, `J()`, `i()` and `f()`, and the basketball list has similar single-letter Rx calls. Those probably need the same treatment.

The fix is to call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. They return the same first and last visible positions the stop-video check needs, so the check itself stays as it is. Both methods return `RecyclerView.NO_POSITION` when nothing is laid out. It still needs a look whether the later comparison handles that value sensibly. A test should scroll the playing item off screen and assert the player stops. It should also assert that the player keeps running in full screen.